`CommonDialog` offers the same kinds of dialog under many names (`setOneButtonDialog`, `setTwoButtonDialog`, `setup`, `configure`, `setContent`, `setupDialog`, `show`, a static `showMessage`), and the named arguments differ from one to the next. Callers cannot tell which to use or whether they differ. Call sites should use one consistent name per dialog kind, and every dialog should look and behave as it does now.

In this callback, a "success" response builds a two-button confirm dialog for member deletion: title, message, OK and Cancel labels, four nulls, and a `PlayerControlFragment(fragment)` callback. Any other code builds a one-button dialog showing `it.msg`, with `BadgeStatusBinder()` as its callback. Both then call `dlg.show(true)`. The problem is not what these dialogs do but what the methods are called. The one-button case is the same operation that other callers reach through `setup`, `configure`, `setContent` and similar. So I'm moving every one-button caller to `showGravityMessage`, with named parameters `mode`, `title`, `message`, `btnText` and `onDialogCallback`, and giving the two-button form the clearer name `showDetailedDialog`.

Here I only swap the method names. The positional arguments keep their order: mode, the `0` value that probably sets gravity, title, message, button text and callback. That means the new signatures must take that same order. In other files, some calls drop a trailing integer (`50`, `18`) and one passes `""` instead of `null`. Those changes still need a look to confirm that nothing visible changes. The test should check that each branch still shows the same title, message, buttons and callback, and that the project compiles with no leftover old names.